In the WDS buddy list, a member card with no chart data can show a stale value left over from whichever member the recycled view last displayed. Such a card should show no value at all, and its border should take the member's own color.

In `WdsBuddyListAdapter`'s bind code I take `familyInsightFirstMonthModel` from `model.chartWDSData.firstOrNull()`. Everything about the value, meaning `txtValue`, `imgLock` and probably the card stroke, happens only inside the branch where that element exists. When the list is empty the whole block is skipped, so `txtValue` keeps the text and visibility from the holder's previous binding, and `cvMain.strokeColor` likewise keeps its old value. RecyclerView reuses holders, so nothing else resets these.

The fix is an else branch that puts the views into an explicit state. It clears `txtValue.text`, sets it to `View.GONE`, and sets `cvMain.strokeColor` to `weeklyColor`, which is already parsed above. I prefer handling this in the else branch over resetting everything at the top of bind, because the populated path already sets its own fields. `imgLock` is also only set in the populated branch, so its state for empty data still needs a look. I also update the comment that describes the empty-data behaviour.

A test should bind a holder with chart data, then rebind it with an empty `chartWDSData`. It should check that the text is empty, the view is gone, and the stroke equals the member's color.